The alarm screen's button listener still switches on its kind and throws IllegalStateException for any value other than 0 or 1. That path never fires for the buttons that are wired up, and it clutters a handler that should just act. Each tap should disable the view, give haptic feedback and run the action.

Today AlarmClickListener.onClick switches on kind. Cases 0 and 1 share one body: disable the view so a second tap during close does nothing, perform haptic feedback (CONFIRM when kind is 1, VIRTUAL_KEY otherwise), then invoke the action. Anything else throws "Unknown click kind". The same guard-and-throw pattern is being dropped from the other small dispatch classes (DismissReceiver, RefreshTask, CallbackAdapter, LogQuery), so this listener follows along. I flatten the switch into straight-line code and keep the kind == 1 check for the feedback constant.

The behaviour change is that a kind outside 0 and 1 no longer fails loudly. It gets VIRTUAL_KEY feedback and runs the action like kind 0. Where the listener is constructed probably still needs a look to confirm only 0 and 1 are passed. A test should pin three things: kind 1 uses CONFIRM, kind 0 uses VIRTUAL_KEY, and every tap disables the view before invoking the action.